Mapping a quick-menu payload from the server into the model crashes when the server leaves fields out. This happens when a group has no nested grupo, when grupoReferencia or tabelaPrecoReferencia is null, or when item lists or predefinition lists are absent. Missing optional data should be tolerated during mapping, so one incomplete group does not break loading the whole menu.

Right now GruposMenuRapido.comGrupo takes a non-null Grupo. comGrupoReferencia and comTabelaPrecoReferencia take non-null Strings. MenuRapidoProjection.morfarGruposMenuRapido reads dto.grupo.tipoGrupo directly and passes dto fields straight through. When the server omits any of these, the call fails with a null error. The cause is at the boundary: DTO fields can be null, but the builder methods and morfar helpers declare them non-null. I widen the parameters to nullable and coerce inside the builder. That is better than adding null checks at every call site, because the other entities (Grupo, Adicionais, Bonificacoes, Componentes, MenuRapido, ItensMenu) get the same treatment and all callers benefit.

Strings fall back to "". For comGrupo, a null keeps the existing this.grupo rather than wiping it. The projection reads tipoGrupo with a safe call. If grupo is missing, tipoGrupo is null, so no branch matches and all three lists come out empty. The collection morfars accept a null list and treat it as empty, and the predefinition lists drop null entries. Tests should cover a DTO with a null grupo, null reference strings and null lists. They should check that the resulting group keeps its default grupo, has empty strings and has empty collections.